The test helpers for the proverb MIDlet tests are awkward. Getting the text of a single label or button means building a throwaway Vector and pulling out its first element. Looking up a component by its text walks the form tree a second time with its own private traversal. Fully qualified java.util.Arrays calls are scattered through the assertions. I want one clear way to walk the shown form's leaf components and one way to read a component's text, with the lookups and assertions built on those, so the tests read plainly and are easier to extend. Test behaviour must stay the same.

Right now `texts(c, Vector)` recurses through containers of type `n` and, for each leaf, appends either the `bj` text or the `ar` text to the vector. The no-argument `texts()` runs that on the shown form. `find` does not use it for the walk. It has a separate private `collect` that gathers every node, containers included. It then skips the `n` instances and, for each leaf, calls `texts(it, new Vector()).elementAt(0)` to get that one component's text. So one tree is walked by two traversals with slightly different shapes. Reading a single leaf's text also goes through a list-building helper, and the edit-flow test does the same trick on `proverb` and `region`.

The root problem is that two ideas are tangled into one function: "which components are the leaves, in order" and "what text does this leaf show". Once I split them, `find` can walk the leaves and compare texts directly, and `collect` goes away. I'll rename the traversal to `leaves`. It recurses through `n` the same way but adds the component itself rather than its text. Reading the text goes into a small `text(c)` helper that keeps the existing `bj`/`ar` choice. `texts()` becomes a loop that maps `text` over the leaves, so callers still get a Vector of strings in the same order.

Another option is to keep `texts(c, Vector)` and just inline the leaf check in `find`. That still leaves two traversals, and the single-element-vector trick would survive elsewhere, so the split is cleaner. Where the test already holds a concrete text area, reading `proverb.text` and `region.text` directly is simplest. That assumes those locals are typed so that `.text` resolves, probably `ar` or `bj`. I need to check their declarations, or cast, before relying on it.

Edge cases are few. The old `find` visited containers in `collect` but filtered them out. The new one only ever sees leaves, so matching and order stay the same: pre-order, first match wins. The failure message in `find` still reports the shown form's title and its `texts()`. `text(c)` assumes every non-`n` leaf is either a `bj` or an `ar`, exactly as the old cast did. Any other component type would throw a ClassCastException as before, so I'm not changing that assumption here. I'll keep the `n` check first so containers are never passed to `text`.

The other change is cosmetic. I'll import `java.util.Arrays` once and replace the fully qualified `java.util.Arrays.asList` calls in the home, About, Tell Us and restart assertions. `Vector` stays, since the code under test and these helpers work with `java.util.Vector`.

Nothing should change in what the tests check, so the existing suite is the specification. The home assertions ("83 Verses available" first, the Previous/Random/Next/About Us buttons present) depend on `texts()` order and contents. `tap` and `fire` depend on `find` returning the right leaf. The edit flow still has to show "Ubuntu" after OK and "West" after Cancel. If every test passes unchanged after the refactor, both the traversal and the text extraction are confirmed equivalent.